When Firebase cannot provide an FCM token, the registration worker still goes ahead and registers with the gateway, so the device ends up without a usable push token. It should instead wait and try again later. The worker should also work when the push gateway runs alone, without the app having set up login.

Right now RegisterWorker takes the result of FcmTokenFetcher, which returns null when Firebase can't give a token, and passes it straight into PushTokens before calling registrar.register. A null token probably gets posted as-is, leaving the gateway with a registration that can never receive a push. A missing token is usually temporary, for example early after install, so I return Result.retry() from the withContext block when the token is null, as the payload is built after the login check, before the registration request is built. Result.failure() would be wrong because WorkManager would drop the registration for good. The worker also needs to import LoginRepository from the repository package. LoginRepository now reports "no stored login" when its storage was never initialised, so ensureLoggedIn just yields no access token in a gateway-only setup instead of crashing.

One edge case: leaving early probably skips writing lastReport for this attempt, and that still needs a look. Tests should pin down three things. When the fetcher returns null, the worker returns retry and the mock server receives no request. With a real token, the posted JSON carries a non-empty fcm value. With no login set up, the worker still succeeds.